When the express-price request succeeds but returns no usable express list, the order confirmation screen never loads the address, so the user cannot go on with checkout. The page should still load the address and use default shipping prices. Also, empty ID strings should produce an empty JSON array.

In the express request's onNext, the presenter stores the result in `express` and calls `requestAddress()` only when the code equals 1 and the list is non-empty. Any other response, such as a different code or an empty list, leaves the chain stuck: the address is never requested and the screen stalls. Since `getExpressPrice` falls back to default prices when `express` is unset, I want `requestAddress()` to run no matter which branch is taken. The assignment stays guarded so bad data is never stored. The error path (onError) probably needs a look too, so that a failed request still loads the address.

Separately, `getIdStr` returns an empty string for null or empty input. Its callers probably send the result to the server as a JSON array, so "[]" is the right empty value. Tests should check the address request after an empty express response and the "[]" result for null or empty ids.